The pager adapter inside IntroFragment has an unclear name, GiloAdapter, which says nothing about what it does. Readers of the intro/tour screen have to dig into its body to learn that it supplies the tour pages. It should have a descriptive name that states its role.

In IntroFragment, onCreateView-style setup builds the adapter with GiloAdapter(context!!) and assigns it to mPager. The inner class GiloAdapter extends PagerAdapter and pairs an images array, starting with R.drawable.ic_tour_phone, with a descs array, so page i shows images[i] with descs[i]. The name "Gilo" is unclear and does not describe any of this. I'll rename the class to TourPagerAdapter, which says it is a PagerAdapter for the tour pages, and update the single construction site in the same file.

This is a pure rename, so behaviour stays the same: the reverse drawing order, the indicator wiring and the page count taken from images are untouched. Because it is an inner class, other files probably don't refer to it, but I still need to search the project for GiloAdapter in code, layouts, or ProGuard rules. No new test is needed beyond checking that the intro pager still builds and shows every tour page.